When a LabelNode is reused to render different model items, a text colour set while rendering one item can carry over to the next. The label then keeps the wrong colour. Each render should start from the normal default label colour, so that items without special colouring look correct.

In applyState, the shared label is handed straight to renderer.format2(label, model, false), and styling follows afterwards. The node keeps one JLabel and reuses it each time the state is applied. If format2, or the styling after it, sets a foreground colour for some items, such as highlighting, nothing ever puts the colour back. The next item whose formatting does not touch the foreground then inherits the stale colour. The font handling already works from fixed defaults (defaultFont and its bold/italic variants), but colour has no such baseline.

I'll capture the look-and-feel default once, as a static Color taken from a fresh JLabel, and reset the label's foreground to it before calling format2. Formatting can still override it after that. Resetting to a hard-coded black would ignore the look and feel. A test should render a coloured item and then a plain item with the same node, and check that the second one has the default foreground.